The note code refers to the footnote and endnote tags through a pile of role-named aliases, such as BREAKABLE, FLOATING, NEXT_SIBLING_KIND, HEADER_TYPE and FOOTER_TYPE. Each is just XML.Tag.FOOTNOTE or XML.Tag.ENDNOTE under another name. Readers of the typed-child format info, the header/footer view, layout building and the field views have to look up each alias to learn it means "footnote" or "endnote". Callers should name the note tags directly.

In ElementUtils, BREAKABLE, FIELD_END, HEADER_TYPE are all XML.Tag.FOOTNOTE. FLOATING, NEXT_SIBLING_KIND, FOOTER_TYPE are all XML.Tag.ENDNOTE. The long doc comment exists only to explain those roles. The roles hide the meaning. HeaderFooterView checks HEADER_TYPE to route a position into headerChild, and a reader could easily think a real page header is involved when it is a footnote. Since the values are identical, replacing each use with FOOTNOTE or ENDNOTE changes no behaviour. I will switch TypedChildFormatInfo, HeaderFooterView, FormatLayoutBuilder, NextSiblingView and FieldTextView to the plain tags. Then I will drop the aliases and cut the comment down.

I keep FIELD_END and FIRST_CHILD_KIND for now. The comment notes that FIELD_END is looked up in the field ranges as a field's end, and I haven't checked every such lookup. Other references to the dropped names probably remain elsewhere and still need a search, since the compiler will flag them. Tests should confirm that footnotes still route to the footnote area and endnotes to the endnote area. They should also confirm that note numbering text is unchanged.